The netcasting movie fragment is out of step with the classes it works with. It reads date-point tracking data, adapter animation state and listener hooks under names that the presenter, the movie adapter and the view and listener interfaces probably no longer use. Four of its @Override callbacks likely match nothing in their supertypes, so the fragment fails to build. The fragment should use the current names so it compiles and keeps its behaviour: tracking events, rank-change animation, header and empty handling, and tab syncing should all work as they do today.

The fragment reaches into its presenter for date-point tracking info through a field called datePointInfo. From that it reads preOrNextDatePoint, calendarDatePoint, nextDateMap and preDateMap, which give the click-tracking cid and bid and an "item" label when the date steps forward or back. The same setup code already assigns dateController from the presenter's dateRange. That suggests the tracking maps probably live on that same object now and datePointInfo is a name the presenter no longer has. I plan to read everything through dateRange and leave every null check and the control flow exactly as they are.

The fragment also overrides several callbacks under names that probably no longer exist in its supertypes: showErrorWithTip, onItemSelect, updateRankItem and syncHeaderSelection. Because each carries @Override, a mismatch is a compile error, not a silent non-call. I want to rename them to onError, onItemSelected, showPage and updateTabPosition. I still need to check each of those against the interfaces the fragment implements before I commit to them. Their bodies, including the PatchProxy dispatch ids, stay untouched.

The adapter side has the same drift. The fragment calls setHeaderEnabled and attachToRecyclerView, calls setItemSelectListener, and assigns titleClickListener. It also works on lastValueMap, deltaTextMap, animatedFlags and deltaShownFlags. The adapter probably exposes these as setHeaderAndEmpty, bindToRecyclerView, a public requestListener field, conditionTypeClickListener, lastScoreMap, deltaScoreMap, animFlags and changeScoreFlags. Setting requestListener directly replaces the setter call. I should check that nothing inside the old setter did more than assign the field.

I could add aliases on the adapter and presenter that keep the old names. I'd rather not, because the fragment is the one out of step, and two names for the same state would make the animation bookkeeping harder to follow. Other classes are being brought in line with their collaborators in the same way, so fixing the caller keeps one name for each thing.

On edge cases, nothing here should change behaviour. The reset paths still clear both score maps, set animationActive and the presenter's canPoll, and walk the flag lists by the size of animFlags while indexing changeScoreFlags too. That assumes the two lists are the same length, which is the same assumption as before. In showPage, items before the index still get TRUE flags and the current item gets FALSE. The notifyItemChanged call is still offset by getHeaderLayoutCount(). The item animator stays null, so the adapter keeps driving the movement. The tracking guards still skip logging when dateRange or its preOrNextDatePoint is null, or when the current date type has no entry.

To pin this down, the first check is that the module compiles with every @Override resolving. Beyond that, a test should check four things. A date step writes the click event with the cid and bid for the current date type, plus the next-date label on a start change or the previous-date label on an end change. Resetting clears lastScoreMap and deltaScoreMap and sets every flag to FALSE. showPage(i) swaps in the real-time item and marks flags correctly before and at i. Item selection and condition-type clicks still reach the fragment through the adapter's listener fields.